Two places in the profile utilities decode a bitmap from a stream but never close that stream. One is the remote Facebook profile picture fetch and the other is the local image file load. Both leak file handles or network connections. The streams should always be closed after decoding, including when decoding throws.

Right now, the Facebook picture fetch passes imageURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The local-file path opens a FileInputStream on localFilePath, decodes it into a Bitmap, and leaves it open. Each call leaks a descriptor or connection until garbage collection happens to finalize it. On a device that loads many profile images, that can pile up.

My fix is to hold the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding fails. I'm not using try-with-resources, since it probably needs a newer Android API level than the project targets. Both call sites already sit inside a catch (Exception) block, so an IOException from close() is absorbed the same way as other errors. The stream is closed only after it has been opened. If opening fails, the outer catch handles it. A test should check that the stream is closed both after a successful decode and after decodeStream throws.